The base fragment class has a redundant accessor, `getActivity_2()`, that only returns `getActivity()`. Its unclear name is scattered across fragments, presenters and the live-room callback interface. Callers should use the standard `getActivity()` directly so the API is smaller and easier to read.

In `BaseFra`, `getActivity_2()` just returns `getActivity()`, and the same class already has `getFragmentActivity()` doing the same thing. `LiveRoomCallback` declares `getActivity_2()` abstractly, and its default methods `getHostActivity`, `getFragmentActivity` and `getRoomActivity` all route through it. In `KingdomListFrg`, the activity handed to the adapter's `context` and to the `LinearLayoutManager` comes from `getActivity_2()`. Replacing each call with `getActivity()` keeps behavior the same, null returns included, because the wrapper adds nothing. I am removing the method instead of deprecating it so the odd name stops spreading.

Removing it from `BaseFra` and the interface breaks every caller. I also need to update the presenters that call `fragment.getActivity_2()` or `host.getActivity_2()`, and the defaults in `LiveRoomCallback`. Those defaults need `getActivity()` to resolve against the interface. That probably means declaring it there or relying on implementors that are fragments, so I should check that part. A project-wide compile is the real test. Beyond that, a check that the list still lays out after attach is enough.